On the invite screen, after one invitation has been sent, typing a different phone number and pressing send still targets the first number. The new number should get its own invite code and its own SMS, so users can invite several people without leaving the screen.

In MyInviteActivity the btn_send handler reads edt_mobile only when number is empty. Once the intent, the contact picker or the first send has set number, it is kept, so later edits to the field are ignored. A second send reuses the old recipient. Clearing number after each send would be simpler, but it would lose a picked contact whose field text differs from the bare number. The picker probably writes the contact name, two spaces and then the number into the field. So I keep number unless the trimmed field text no longer shows it: the text is neither equal to number nor ending in two spaces plus number. The javadoc on number needs the same wording.

The existing test in PointsTest already sends once from the invite screen. I extend it on that same screen: type a fresh phone, click btn_send, wait for the count to show "03", and check that the next started activity's data string is "smsto:" plus the new number. That pins down both a fresh code and the new recipient.